Kotlin code cannot call the view-to-PDF point conversion on TransformationHelper the way it calls a Kotlin companion function, as `TransformationHelper.convertViewPointToPDFPoint(...)`. The shared companion instance also sits under a lowercase name. Both should follow the usual Kotlin companion convention so Kotlin callers read naturally.

Today TransformationHelper exposes its logic only through a nested Companion class, reached via a public static final field named `companion`. A Kotlin caller has to go through that lowercase field to reach convertViewPointToPDFPoint. That fits neither the `Companion` name Kotlin uses for companion objects nor the direct `Type.function()` call Kotlin code expects. Converting the whole class to Kotlin would also work, but it is more than this needs. I'll rename the field to `Companion` and add a public static convertViewPointToPDFPoint on the outer class with the same parameters (Point, PdfPageInfo, Rect). It only forwards to Companion, so the conversion logic stays in one place.

Renaming the field breaks every existing `TransformationHelper.companion` reference, so I need to search for them and update each one. I also need to check that Kotlin resolves `TransformationHelper.Companion` cleanly now that a field and a nested class share that name. A test should call the static form and assert it returns the same Point as the Companion instance method for a few page and view bounds combinations.